Screens that host React content cannot tell when the app moves to the background. That tracking only starts when something first asks for it, so a React screen opened early can miss activity starts. Tracking should begin as soon as a React screen is created, so foreground/background state is reliable there.

BaseReactActivity builds its React packages in initReactContext and keeps a lastSyncTime, but it never touches AppLifecycle. AppLifecycle is a lazily created singleton that probably registers for activity callbacks when getInstance is first called. If no one calls it before a React screen starts, that start is never counted, and a later "app left the foreground" check sees wrong counts. I could call it from each React subclass or from initReactContext. But initReactContext may run after the activity has already started, or more than once. Overriding onCreate in the base class and calling AppLifecycle.getInstance() right after super.onCreate covers every subclass at the earliest point.

Calling getInstance again is harmless as long as it stays idempotent. I still need to check that it does not register its callbacks twice. A test should open a React screen first, send the app to the background, and assert that AppLifecycle reports background. It should then assert that it reports foreground again on return.